The department inspection list screen crashes when the server returns a response with no inspection list at all, as opposed to an empty one. This can happen on pull-to-refresh, on loading the next page, or on the initial load. When no list comes back, the screen should keep working and show whatever rows it already has.

The screen handles responses in three places, and each dereferences getJianchaList() without checking it. The pull-to-refresh handler calls newList.size(). The load-more path calls resultCode.getJianchaList().size(). The initial load passes the list straight to standardList.addAll(). If the parsed response leaves the list field null, which probably happens when the server omits it, the first two throw a NullPointerException on size(). The third probably throws inside addAll as well. The existing refresh logic already treats an empty page as "keep current rows", so I want a missing list to count as empty everywhere.

The simplest consistent fix is a null guard at each site. In refresh and load-more I add it to the existing size check. In the initial load I wrap addAll, but still let adapter.notifyDataSetChanged() and the summary text updates run. I'm not substituting an empty list inside the response class, since I'd have to check how other callers use it first. One edge case: load-more still sets currentPage from the response before the guard, and that stays as it is. A test should feed a null list into each of the three paths and check there is no crash and standardList keeps its prior contents.